The Create stock ticker test does not reflect how real orders reach the server. It clicks the ticker with an item stack, but in play the player orders through the ticker's screen, which sends a package order request over the network. That order names a destination address, and the logged entry should say where the goods were sent. We want the test to drive a real order request and to check that the log line records the destination, for example "[create order to Depot]". The rollback should still return the diamonds.

Right now the test places a two-block item vault with a stock ticker beside the upper block, puts 30 diamonds in the vault and simulates a click on the ticker holding 12 diamonds. It then expects "Alice ordered 12x diamond in create:item_vault [create order]" on the controller, rolls back, and checks that the controller's first slot holds 30 again. A click is not how Create takes orders. The screen sends a PackageOrderRequestPacket carrying the ticker position, the ordered stacks, an address and a flag. So the click path probably never hits the hook that the real order goes through, and the address the player typed is lost.

I want the test to send the same bytes the client sends. I build a FriendlyByteBuf, write a leading zero byte, then write a PackageOrderRequestPacket. The order is a PackageOrderWithCrafts of one BigItemStack: one diamond with a count of 12. The address is "Depot" and the flag is false. I wrap this in a ServerboundCustomPayloadPacket on create:main and hand it to Alice's connection handler. The leading byte is probably the packet's index in Create's channel, and it needs a look to be sure it matches the registration order. I considered calling the ticker's order method directly, but that would skip the packet decoding and the server-side handler, which is where the player gets attached.

The logging side has to change as well. The order hook should read the address from the request and append it, so the tag reads "[create order to Depot]". I still need to look at what it prints when the address is blank. The test should pin down the full log line with the address, the "12 items moved" rollback message, and the 30 diamonds back in the controller slot. The ticker should stay beside the upper block, so the test keeps checking that the order is logged against the controller.